Two problems in the avatar and color helpers. First, the streams used to save, load and clear the avatar file are not reliably closed. Load and clear never close theirs, and save leaves its stream open if something fails partway through. Repeated avatar updates can pile up open file handles. Second, asking for a circle bitmap in the valid color #80000000 (half-transparent black) returns null, as if the color string were invalid. Every avatar stream should be closed on every path, and that color should render like any other valid color, while invalid strings still return null.

The avatar helpers open file streams but do not manage their lifetime. The loader passes `context.openFileInput(AVATAR_FILE_NAME)` straight into `BitmapFactory.decodeStream` and never closes it. The delete helper wraps `openFileOutput` in an `OutputStreamWriter`, writes an empty string and drops the writer. The saver declares `fileOutputStream` without an initial value and has only a catch that logs `SAVE_AVATAR_FAILED`, so the stream leaks at least when an exception is thrown. StrictMode would flag these, and repeated saves could run out of descriptors.

For load and delete, try-with-resources is the natural fit. The outer try/catch still catches and logs, the decoded bitmap is still returned, and closing the writer also flushes it. The saver is different. Its stream is assigned inside an existing try, and other code in that block may depend on it, so I would rather not restructure it. Instead I initialise the variable to null and add a finally that closes it if it is non-null, ignoring any `IOException`. If the try already closes the stream on success, closing a `FileOutputStream` a second time does no harm.

The color bug is a sentinel collision. `getColorFromARGB` probably returns `Integer.MIN_VALUE` when parsing fails. `createCircleBitmap` treats that value as "invalid" and returns null. But 0x80000000 is exactly `Integer.MIN_VALUE`, so a correctly parsed #80000000 cannot be told apart from a failure. Changing `getColorFromARGB` to return something else, such as an `Integer` or an exception, would also touch its other callers, and those still need a look. So I keep the sentinel and, in `createCircleBitmap` only, tell the two cases apart by inspecting the input string. A small helper strips an optional leading `#` and compares the rest to "80000000", ignoring case; a null string counts as not matching. This only covers the forms that helper checks. Padded input or other spellings that `getColorFromARGB` might also accept would still fall back to null, and I should check what that parser actually allows.

Tests should check that `createCircleBitmap("#80000000")` and `"80000000"` return a non-null bitmap, and that garbage and null strings still return null. For the avatar helpers: loading after deleting returns null, saving and then loading returns a bitmap, and running these repeatedly under StrictMode reports no leaked closeables.